The wishlist screen builds its price text inline, taking the currency symbol from shared preferences and formatting the number itself. The same rule is copied in the web banner adapter and in the product detail screens. Prices should come from one place so every screen shows them alike and a later change to the format touches a single spot.

Right now onBindViewHolder in MyWishlist reads "currency_symbol" from SharedPreference for every row. It joins that symbol with a space and the price, formatted to CustomBackground.mPriceFormat decimals and passed through AppConstants.convertNumberArabicToEnglish. ProductDetailBaseActivity already has a static formatPrice(Context, double) that does exactly this, but it is package-private. WebBannerAdapter keeps its own private copy that takes the symbol as a string. So the rule lives in three places.

I'll make the existing helper public and call it from both the wishlist and the banner adapter. That is less work than adding a new utility class, and the detail screens already rely on this helper. The banner's private formatPrice goes away, and so do the local currencySymbol reads. In MyWishlist the SharedPreference import is then unused. WebBannerAdapter still imports SharedPreference, so I need to check whether anything else there uses it. The output string should match the old one exactly. A test should check that a wishlist row shows the symbol, a single space, and the price to the configured decimals with Western digits.